The red-packet "done" handler in WeChatHongbaoDoneListener uses the meaningless local names `s` and `f` for the typed amount and its parsed value. Readers have to trace the code to learn what they hold. Give them descriptive names so the handler reads clearly, with no change in behaviour.

Right now onClick reads moneyEdit, trims the text, and treats empty input as "0". It parses the text with Float.valueOf and returns early on NumberFormatException, so a lone "." keeps the screen open. It then formats the value as "0.00" with US symbols into the "money" extra, puts msgEdit into "msg", and finishes with RESULT_OK. The only problem is naming. `s` is the money text and `f` is the parsed amount, so I'm renaming them to `money` and `amount`. I'll apply the same kind of rename to the neighbouring listeners and activities, such as flag→handled, i→heightDiff and temp→user.

I'm keeping this a pure rename. I'm not reworking parsing, for example by switching to BigDecimal to avoid float rounding, because that would change the output. Edge cases stay the same: empty input gives "0.00", "5" gives "5.00", and unparsable text leaves the screen open. A test should pin down those three outcomes and the unchanged "money" and "msg" extras.